When a known command-line option fails with a NullPointerException while it is parsed or executed, the parser reports it as "unknow Argument", or silently ignores it when other arguments are accepted. Only truly unrecognized option names should be treated that way. A real failure in a known option should surface instead of being hidden.

Right now in parse, the option lookup, the call to parse on the result, or.execute() and the count update all sit in one try block. That block catches NullPointerException. A null from longoptions.get or shortoptions.get means the name is unknown, and that is the intended case. But an NPE thrown inside a recognized option's parse or execute lands in the same handler. It then becomes "unknow Argument : ..." or is swallowed when acceptOther is set. I'll keep the looked-up Option in a local o, reset to null for each argument. In the catch, if o is non-null, I rethrow the original exception.

Narrowing the try block would mean restructuring the loop. Keeping the same shape with one guard is smaller. OptionParser needs the same guard. One edge case: an argument that starts with neither "-" nor "--" leaves both or and o null, so it still counts as unknown, as it does today. A test should cover three things. An unknown name still gives the "unknow Argument" message. An NPE raised by a known option propagates. With acceptOther set, a known option's NPE is no longer ignored.